On another user's share list page, the follow button disappears once I already follow that person or we follow each other. So I can't see the follow state there, and I can't tap it to change it. The button should appear on every page except my own.

Right now updateFollowButton picks the image from status: 1 and 2 get the followed and mutual-follow drawables, and anything else keeps btn_guanzhu_white. It then hides attentionButton and shows it again only when status is 0 and isSelf is false. That makes the followed and mutual images useless, because in those states the button is never visible. The cause is the status == 0 clause in the visibility test.

I'll make visibility depend only on !isSelf and leave the image selection and background as they are. I'll also reword the doc comment so it no longer says the button needs status 0. Hiding the button on the user's own page stays. A test should open the page for another user with status 0, 1 and 2 and check that the button is visible with the matching image each time. It should also check that the button stays hidden when isSelf is true.